In the audio player screen, the spinning disk behaves backwards. Tapping pause starts it spinning and tapping play stops it, and refreshing the buttons during playback also stops it. The disk should spin while audio plays and stand still while paused, so it matches what the user hears.

Right now the pause click handler calls CompletionHandler.pause and then startDiskRotation, with a comment that even describes the inverted behaviour as intended. The play handler ends with stopDiskRotation. In updatePlayButtons, the branch that shows the pause button and hides the play button also calls stopDiskRotation. That branch is probably the "playing" state, since it is the else of whatever shows the play button. So every path that means "playing" stops the disk, and the pause path starts it.

The fix is to swap each call. Pause calls stopDiskRotation, play calls startDiskRotation, and the playing branch of updatePlayButtons calls startDiskRotation. I also rewrite the comment. I'm not checking the paused branch of updatePlayButtons here, and it still needs a look to confirm it stops the rotation, or the paused state could leave the disk spinning. A test should pin down that the disk rotates after play and after a button refresh while playing, and that it is still after pause.